Several fragments and list adapters compare list view types against the bare numbers 0 and 1, and dialog calls use -1 to mean "no resource". These magic numbers are easy to misread and easy to get out of step with the adapter's own definitions. I want every such check to refer to the adapter's named view types and a named "no resource" value, so the intent is clear and the checks stay correct if the values ever change.

In this input page fragment, the long-press handler casts the list adapter to EditableHeaderListAdapter. It toggles selection only when getItemViewType(position) equals 1, the item is non-null, and isListItemSelectable agrees. The only thing telling a reader that 1 means "regular child row" is the comment above the check. The same literal shows up in ExerciseGroupsFragment, ExercisePlanPageFragment, and several adapters, and 0 is used for group headers. I'm replacing it with HeaderListAdapter.ITEM_TYPE_CHILD, referenced through the base class, because that's where the view types belong and it works for any subclass. Inside the adapters, the constant can be used unqualified, and the same goes for ITEM_TYPE_GROUP.

The comparison stays the same, so selection behaviour shouldn't change as long as the constant still equals 1. That equality is exactly what a test should pin down: a long press on a child row toggles selection and a long press on a header row does not. I still need to add the HeaderListAdapter import. The -1 passed to dialogs gets the same treatment with SimpleDialogFragment.NO_RESOURCE_ID. The now-redundant "view type 1" comment could also be tidied.